The helper that tells the search suggestions when their screen comes to the front or goes to the back listens to every activity in the whole app and filters for its own. It also keeps a hard reference to the activity in a callback registered on the Application. If `release()` is never called, the activity stays reachable after it is destroyed, and every other activity's resume or pause still passes through the filter. Visibility should follow only the owning screen's own resume and pause, with no app-wide registration to leak.

Today `ExposureHelper` registers an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. It keeps the `Activity` in a field, and `notifyVisible` compares each incoming activity against it by identity. On a match it calls `onVisibleChanged(visible, 0)`: true on `onActivityResumed` and false on `onActivityPaused`. Five other overrides are empty. The cost is that the Application's callback list holds the helper, and the helper holds the activity, until `release()` runs. Every resume and pause in the process also reaches this object only to be discarded.

The activity's own `Lifecycle` is the narrower source, and I'd use it instead of tightening the Application route. I'll check for `LifecycleOwner`, which any `FragmentActivity` satisfies (the fragment test hosts one), take `getLifecycle()`, and attach one `LifecycleEventObserver`. It maps `ON_RESUME` to true and `ON_PAUSE` to false, still reporting position 0. The helper then keeps only the `Lifecycle`, not the activity, and `release()` becomes `removeObserver` followed by nulling the field. There is a trade-off: a plain `Activity` that is not a `LifecycleOwner` gets no notifications at all, where it used to work. That seems acceptable if every caller passes an AndroidX activity, but the call sites still need a look.

`addObserver` replays events up to the current state. So if the activity is already resumed, the observer sees `ON_RESUME` straight away. The null check on `callback` probably swallows that, because the callback is most likely set after construction. That matches the old behaviour, which never fired for an already-resumed activity.

A test should pin three things: resuming and pausing the host yields true then false with position 0, another activity's transitions yield nothing, and nothing arrives after `release()`. Separately, the fragment test's hand-written view-tree search for the `RecyclerView` can become a direct lookup by `R.id.rv_content`.